Treasures configured with a damage value above 127 show up wrong. In the treasure editor and in actual drops, the value wraps to a negative number; for example, 200 becomes -56. The editor also adds every random-enchant name again each time it opens, so the enchant name list keeps growing. Configured damage values should come through as written, and the enchant list should stay the same size however often the editor is opened.

In editTreasuresGUI the damage value read from config is cast with (byte) when building the preview ItemStack. That keeps only the low 8 bits, so any value above 127 wraps, and the stored comment even gives 200 becoming -56 as the example. The drop path in the other listener does the same narrowing, so I'm changing both to (short) together, because that is the type the ItemStack data argument takes. Clamping is the wrong fix: it would still lose real values. The range problem simply moves to short's limits, which is fine for damage values. Negative config values down to -128 pass through unchanged in both versions.

addEnchants runs on every editor open and appends each name to enchantList again. The old comment claimed equal odds kept this harmless, but the list grows without bound. I'll clear enchantList before the adds. Enchants is a map, so repeated puts are already idempotent. The comment at the call site and the one above the list get updated to match. A test should open the editor twice and check that enchantList has the same size both times. It should also check that an item configured with damage 200 carries 200 in both the preview and the drop.